The menu's permission list misbehaves when a setting has never been stored. A failed preference read is swallowed, so the toggle for that setting probably never appears in the list. An unstored setting should show up as "off", exactly like one that was read.

Separately, the push/location consent toggle sends its request through an old repository path instead of the push-consent use case the menu view model already receives. That path should go through the use case, with the same success and error handling as the rest of the menu. The view model's separate `sendConsent` entry point should then be dropped.

Today, loading each permission setting in `MenuViewModel` subscribes a `ConsumerSingleObserver` to `createPreferenceObservable(id, false)`. The success branch drops stale entries with the same id from `permissionItemList` and pushes the list to `permissionItems`. The error branch is an empty lambda. When a key has never been written, the read probably fails and nothing reaches the list, so the menu shows fewer toggles than it should. I want that chain to be explicit in this method. It should read the key through `getPreferenceUseCase.get` with a `PreferenceKey` for `PermissionItem` and map `data` to a `PermissionItem`. It should add the item to `permissionItemList` on success. On error it should fall back through `onErrorReturn` to a `SettingKeyMapper(this, id, true)`. I pass `true` for its flag rather than reusing `createPreferenceObservable`'s `false`.

The mapper turns any error into a placeholder item. Known keys keep their id, and other keys get an empty id, so an unread setting lands in the same observer as a read one. The observer's error slot then only has to ignore anything left, so I use `ConsumerAdapter(0, IgnoreErrorHandler.INSTANCE)` instead of an empty lambda. `SettingKeyMapper` now implements RxJava's `Function`, so it can be handed to `SingleOnErrorReturn` with an unchecked cast. Because Java code touches `permissionItemList`, probably the mapper adding the fallback item, I expose that field with `@JvmField`. Whether `createPreferenceObservable` still has other callers needs a look.

For consent, the handler that was `LocationSubscribeLambda` becomes `ProfileHandlerBase`. It builds the `PushNotificationsRequestModel` positionally with 1 for enabled and 2 for disabled. It calls `setConsentPushNotificationsUseCase.execute` with `NotificationToggleHandler` and a `NotificationErrorHandler` wrapped in a forwarder. It adds the subscription to the view model's disposables. For that to compile, `setConsentPushNotificationsUseCase` must become `internal`. With the handler owning the request, `sendConsent` duplicates it, and its null-NIF guard duplicates the handler's own checks, so I remove it. Every caller of `sendConsent` has to be moved to the handler. `NotificationPermissionHandler` also wraps its profile handlers in forwarders so the adapters get the types they expect.

Edge cases: the fallback item must pass through the same duplicate-removal step as a read item. An unknown key yields an empty id, which could collide with another unknown key, so that is worth watching. A test should pin down several things. A failed preference read produces an "off" item for that key in `permissionItems`, with the key kept as id when known. A successful read adds the item exactly once and drops an older entry with the same id. Toggling consent sends `geo` 1 or 2 through the use case and routes success and failure to the two handlers.